In the lifecycle list widget, the maintenance type shown and stored for a Service Repair report always comes from the normal-maintenance selection, even though service repair has its own saved choice. Switching the report type also leaves a stale maintenance-type value in the submitted values. The widget should show and record the correct maintenance type for each report type, and should drop it when the report type does not use one.

At the moment, when the home screen is either normal maintenance or service repair, the widget sets valueView1's text and the wn_Maintenance_type entry in values using maintenance[R10KPreferences.getChooseMaintence()]. That ignores R10KPreferences.getChooseService(), so a service repair report shows and submits the normal-maintenance index. The report-type click handler has a similar gap. When the new selection is neither normal maintenance nor service repair, it resets both preferences to 0 and writes the click_item entry, but an old wn_Maintenance_type entry stays in values. When the selection is one of those two, nothing refreshes that entry for the newly chosen type.

My plan is to choose the index the same way in both places. If the type is report_service_repair, I use getChooseService(); otherwise I use getChooseMaintence(). In the click handler, I remove wn_Maintenance_type in the branch that resets the preferences, and add an else branch that writes it with the right index. That keeps values consistent with whatever the user sees and submits. It relies on the saved index being in range for the maintenance array, which probably holds because both preferences are reset to 0. A test should cover three things: after choosing service repair, values carries maintenance[getChooseService()]; after choosing normal maintenance, it carries maintenance[getChooseMaintence()]; and after choosing another type, the key is gone.